When the system cancels a touch gesture while two fingers are on the skate board, only one of the two touch circles goes away. The other stays drawn and keeps its pointer slot, so later touches behave oddly. A cancel should clear both fingers.

In SkateView's touch handling, the up and cancel cases recycle the velocity tracker and then fall through into the ACTION_POINTER_UP handling. There, each slot is freed only when the action index matches findPointerIndex for p1ID or p2ID, and the second check is an else-if. That is right for a single lift. But a cancel ends every pointer at once, so at most one slot gets freed and the other is left with its id and on-board flag set. I will check for ACTION_CANCEL and, in that case, free any slot whose id is not -1. I will also make the two checks independent ifs so both can run. For a normal lift, both ids cannot map to the same index, and an absent id gives -1, so at most one branch still fires. On cancel, mTrickDetector.onPointerUp gets the same action index for both slots, which is probably fine but worth a look.

The test helper currently turns any multi-finger action that is not MOVE into a POINTER_UP or POINTER_DOWN action, which would disguise a cancel. It needs to do that only for DOWN and UP. The test should put two fingers down, send ACTION_CANCEL, and then assert that both circle positions show the board colour again.